The lesson component tests only check that each main-line component gets created, and always with empty image URLs. Nothing checks that a component's picture actually loads from the backend, or that the lesson's "网络已断开" layer stays hidden when the backend is fine. Language slices and a picture's next-slice button are not covered either. I want tests showing that a tinder card's image and a main-line picture load from the backend and still accept the user's answer or choice. They should also show that a language slice plays its pack material, with no offline layer appearing anywhere.

Today `lessonWith` builds a backend whose lesson 31 has a first slice with the given component name and config, then opens the lesson. `open` waits until the screen shows the expected text. When no text is given, it waits until `LessonPlayer.curMainPicture` is non-null. The single test opens a simple QA, a tinder QA and a picture, the last two with `"url":""`, and asserts only the class of the created component or picture. So the image path is never exercised. A component can also be "created" while the no-data layer covers the screen, and the test would still pass.

I need the backend to serve real images. The cleanest fit is an extra `images` parameter on `lessonWith`: a map from path to bytes, fed to `backend!!.serve` right after `backendWith` and before the lesson opens. It defaults to empty so existing calls don't change. I keep `pack` as the last parameter so it can still be passed as a trailing lambda. A separate helper would duplicate the backend and slice setup for little gain. The bytes have to decode, so I generate real PNGs with `ImageIO` from a `BufferedImage`, one of 80×60 and one of 120×90, rather than arbitrary bytes a decoder would reject. Loading these probably also depends on the Glide setup that comes along in the same change, so that the app's image modules apply in tests.

A language slice has no main picture, so the `shows == null` wait would never end. I let it also end when `curMainComponent` is set. For the language case, with material 7501 version 1 and video v-7401, I assert that the main component is a `Language`. I also assert that its `LanguageBean.url` is the pack's "vid-lesson-a", which pins the material lookup rather than just the creation.

For the error layer I add an `offline(screen)` check on the "网络已断开，请检查网络设置" text, and assert it is false after every opening in the first test and after the picture's in the new one. In the first test, this means keeping the returned activity in a `screen` variable instead of discarding it.

The new test has two halves. In the tinder half, the card URL points at "/lesson/card.png". I wait until `tinder_card_image` is shown and "是方程" is on screen, then check that the backend saw a request for that path and that no "重新加载" retry text is showing. After tapping "是方程", exactly one answer should be reported. In the picture half, `pack` labels the first `nexts` entry of mesh node 7401 as "看方程的解". I then find `image_view` inside `scroll_explain_container` and wait for it to have a drawable. I check that the image path was requested, tap the label, and wait for `mainElementData.sliceId` to become 7402. Then I read the single `/pony/v2/lesson/slice/choose` request and assert its `next_slice_id` is 7402.

A few edge cases shape the assertions. The served images are matched by path only, so the URLs' host is irrelevant. `single()` makes a duplicate choose request fail the test, not just a missing one. I read the request body from a `clone()` so the buffer isn't consumed for later readers. The offline check runs again after the slice change, because moving to the next slice is exactly where a failed call would raise that layer.